Clearing one filter group in the storefront's right-hand filter panel also wipes the selections made in every other group. Only the cleared group's selections should go, so that the choices a user made in other groups survive.

Right now clearChecks(groupposition) looks up the flag array for that group in mChildCheckStates and resets each flag to false. It then calls mpFilterCheckeds.clear(), which drops every selected filter, whatever group it belongs to. The flags of the other groups are left true, so the checkboxes and the list of selected filters no longer agree. When the group has no flag array, the method still does nothing.

The fix is to remove only the entries whose getId() equals groupposition. I am assuming getId() holds the group index; that needs checking where entries are added to mpFilterCheckeds. I walk the list backwards so that removing by index does not skip the next item. A test should select items in two groups, clear one of them, and check that the other group's entries and flags are still there.